The attribute import code in AttributeField carries leftover redundancy. It wraps an argument in extra parentheses and casts to T values that are already typed as T. This clutters a method that is already dense and draws redundant-cast warnings. It should be tidied so it reads cleanly, with no change in behaviour.

The method gets its lookup result as a ServiceOutcome<T>. It does this through an unchecked cast of what getAttributeByKey returns, and later does the same for updateAttribute. Once attribute is typed that way, getReturnedValue() already yields T. So the (T) casts before addImported and on the return are redundant, and so are the extra parentheses around the argument to isAttributeSame. They add noise and probably draw redundant-cast warnings from the compiler or IDE.

I'll drop those casts and the stray parentheses. I'll keep the unchecked casts on the service results, because those are where the typing actually comes from. Removing those would need a change to the service signatures, which is outside this tidy-up. Behaviour stays the same. Valid outcomes are still counted as imported, updated attributes still bump the updated count, and null can still come back when the final outcome is invalid. No other code needs to change. The existing import tests should pass unchanged, and a compile with no new warnings is the real check.